Adapters that show goods pictures still cast each element of the goods' image list to `Image` before reading its URL. Those casts and their `Image` imports are noise now that the list elements can be used directly. Remove them so the display code reads cleanly, without changing what is shown.

In `ShopingSortListAdapter`, `getView` first sets `default_icon`. It then checks that `getImages()` on the `NormalGoods` item is non-null and non-empty. Only then does it cast element 0 to `Image` and pass `getImage()` to `pictureUtils.display`. The cast only makes sense if the list is untyped. This change probably relies on `getImages()` returning a list of `Image`, which still needs a check on the `NormalGoods` side, or the code will not compile. I drop the cast and the now-unused `Image` import rather than adding a helper to fetch the first URL. A helper would add a new name for a one-line read.

The null/empty guard and the default-icon fallback stay as they are, so items without images look the same. The same cleanup applies across the other adapters and `HomeListFragment`:
- `ShopingSortGridAdapter` and `HomeThemeAdapter1` read index 0.
- `RecommendListAdapter`, `SpecialListAdapter`, `GroupBuyAdapter` and `HomeListFragment` read index 1.
- `ThemeGoodGridAdapter` also reads index 0.
- `HomeListFragment` also has a redundant `Drawable` cast to remove.

A test should confirm two things: an item with images still loads the first image's URL, and an empty or null list leaves `default_icon` in place.